Tap handling on the card activation intro screen should use the same shared click-dispatch approach now used by the loan-question, internet-package and transaction list adapters, instead of its own inline listener. Tapping "have card" must still trigger the callback the host supplies, so the activation flow behaves exactly as before.

Right now `CardActivationIntroFragment` attaches an inline lambda to `btnHaveCard` that calls `onActionClick?.invoke()`. The callback is stored by `setValues`, and the lambda reads the property when the tap happens, not when the listener is attached. I'm moving this onto a shared listener that takes the fragment and the action index 0. The adapters are getting the same treatment, so this screen should not be left as the only one with its own inline listener.

The shared listener has to keep two behaviours. First, it must read `onActionClick` from the fragment at tap time, so a `setValues` call made after `onViewCreated` still takes effect. Second, it must be a no-op when the callback is null. I also need to check that the listener can reach `onActionClick`, since that field may not be visible to it, and that index 0 maps to this action. A test should check that a tap invokes the callback exactly once, that a tap does nothing when no callback is set, and that a callback set late still fires.